Across the app, response handlers compare ApiResponse codes against a bare 200 literal, including the vote handler in VoteAdapter. We want every success check to use the project's shared response-code definition. That keeps the meaning of "OK" in one place and avoids drift if it ever changes.

Right now the vote callback in VoteAdapter treats a response as successful only when apiResponse.getCode() equals the literal 200. When that holds, it increments the option's count and voteOptionCount and sets isVote. The same magic number appears in BaseSubScriber and in many activities and adapters. So each call site carries its own idea of what success means, and a reader has to know that 200 is the server's OK code. The com.mm.persistence package already has IResponseCode with an RC_OK constant, and I'll compare against that instead. I don't want a local constant per class, because that just moves the duplication around.

Behaviour should stay identical as long as RC_OK is 200. That still needs a quick look before relying on it. Each affected file needs the import. I should also grep for any remaining == 200 checks on getCode() in the files not yet touched. A test can assert that RC_OK equals 200 and that a successful vote still increments the count.